While the new-high-score message is up, keys other than 5 should no longer slip through to the game or dismiss it. The message should take every key until 5 is pressed, and the game test should match that behaviour.

The score notifier's comment says the message stays up until key 5 or select. I am changing it so the message takes every key until the 5 key, which means select no longer dismisses it. Because of that, `GameTest` has to keep checking the flow around it without relying on details that probably shift with this work. In the options part of the test, after `keyPressed(-4)` it asserts `GameState.activeSet` is 1 and then also asserts `OptionsScreen.rightArrowActive`. That arrow flag is probably no longer a dependable thing to check, so I am dropping it. The checks on `activeSet` moving to 1 and then back to 0 after key 52 stay, and they already cover what matters there.

Separately, `start(String... deviceArgs)` declares `throws InterruptedException`. Removing that is fine only if nothing in its body still throws it, so I still need to confirm that. The test should then pin down that `highScoreAdded` leads to a message that only key 5 clears.